The contact plugin's background carries over from one parse to the next, so the tests have to wipe it by hand before each run to act like a fresh process. A contact list without a background should simply have none. Separately, the cached image download falls over when it gets an address that is not a valid URL, or when its cache folder cannot be created. In both cases it should fail quietly and still notify its handler, instead of crashing the plugin.

Today `ContactXmlParser` keeps `_background` in a static field and never clears it at the start of `parse`. That is why the test's `@Before` resets it to an empty string. I want `parse` to clear it itself, so the test setup only needs to register storage. `TableXmlParser` and its test get the same treatment for `_cover`, `_background` and `_titleapp`.

`CachedDownload` catches `MalformedURLException` but then carries on. It probably reaches `openConnection` on a null URL. Returning null there stops that. The cache-clearing loops call `listFiles()` and index into the result. When the cache path exists as a plain file rather than a directory, `listFiles()` returns null and the loop throws. Guarding with `files != null` is enough; I don't need to restructure the folder handling. The write path also needs care. I'll close `bis`, close `fos` in a finally block, and delete the partial cache file when an IOException occurs, so a failed download doesn't leave a broken image that is later taken as cached. `DownloaderImage` has the same loops and write path, so it gets the same fixes.

The test should call `DownloadImageFromUrl` with "bg.png", which is not a valid URL, and check that the handler still has message 1. It then replaces the cache folder with an ordinary file and repeats the call, expecting message 1 again. The test asserts that `folder.delete()` succeeds, which relies on the first call having created the folder. That is probably true, but I need to confirm it.